Map markers requested with different drawable identifiers all come out as the same map pin image, because the identifier is only used as a cache key. Each identifier should produce a marker drawn from its own resource, so custom marker icons actually appear.

Today getBitmapDescriptor in AssetCache checks mBitmapDescriptorCache for the identifier and, on a miss, builds the descriptor from R.drawable.ic_map_pin no matter what was passed in. The identifier only picks the cache slot, so every caller gets the pin graphic, and the cached entry for a custom icon holds the wrong image for the rest of the cache's lifetime. The fix is to build the descriptor from the identifier itself with BitmapDescriptorFactory.fromResource, keeping the same cache lookup and put logic.

Callers that relied on getting the pin for an arbitrary or missing identifier probably need a look; an invalid resource id will now fail where it used to return the pin, and the method already declares throws Exception. A test should request two distinct drawable ids and check they yield different descriptors, and that a repeated id returns the cached instance.